Two fields in ThreadPoolUtils have names that hide what they are for. The counter used to number pool threads is called `integer`. The main-looper handler inside `ThreadPoolRunnable` is called `m_hlrEvent`, in a Hungarian-style form the rest of the class does not use. Readers of the code have to dig to learn what each one does. I want both given plain, descriptive names that follow the class's usual style. Behaviour must stay exactly the same: thread names, message dispatch and progress reporting should all be unchanged.

Right now a static `AtomicInteger` named `integer` feeds the `ThreadFactory`. The factory names each thread "VE thread pool-" plus `getAndIncrement()`. Inside `ThreadPoolRunnable`, a field `m_hlrEvent` holds a `Handler` bound to `Looper.getMainLooper()`. `run()` uses it to post `MSG_START` and `MSG_END`, and `publishProgress` uses it to post `MSG_PROGRESS` while `isrunning` is true. Neither name says what the field does. `integer` names only the type. `m_hlrEvent` uses an abbreviated prefix scheme that nothing else in the class follows, since nearby names include `workQueue`, `threadFactory` and `isrunning`. So the fix is a pure rename: `threadNumber` for the counter and `eventHandler` for the handler.

I am renaming only, with no wider cleanup. `isrunning` is also oddly cased. `run()` also carries a comment saying that if `onBackground` throws, `MSG_END` is never sent. Touching either of those would change behaviour or widen the scope. The thread name prefix string stays byte-for-byte the same, because logs or debugging tools may match on it.

`m_hlrEvent` has package-private access, so code elsewhere in the same package could reference it. I still need to search the project for other uses before renaming. `integer` is private, so its uses are all within this class: the declaration and the factory. There is nothing to test for new behaviour. A sanity check would confirm that pool threads are still named with the same prefix and a rising number, and that a `ThreadPoolRunnable` still delivers start, progress and end callbacks on the main looper in order.